The fragments no longer agree on what the base fragment's binding-inflater property is called. This screen overrides it as `eventSource`, others use `viewModelStoreOwner` or a getter, and some imports point at stale packages. As a result the screen does not build against the current base class. It should compile and inflate its settings layout as before.

SettingsFragment extends BaseFragment<FragmentSettingsBinding, PlaceholderViewModel> and overrides a property named `eventSource` of type (LayoutInflater, ViewGroup?, Boolean) -> FragmentSettingsBinding, set to FragmentSettingsBinding::inflate. That name says nothing about its role. Sibling fragments are converging on `bindingInflater` for the same member, so I'm renaming this override to match and keeping the type and the inflate reference. The file also imports `callbacks.BackPressHandler` and `help.ContactsFragment`. Other fragments now take the back-press handler from `app.config2.ActionHandler`, so I'll import that and alias it to the old name. ContactsFragment maps to `app.ui.fragment.HelpFragment` the same way. With the aliases, the body's references stay untouched, which keeps the edit small.

Every other BaseFragment subclass needs the same rename, or it stops compiling. The base class itself probably needs checking so it declares `bindingInflater`. A build of this module, plus opening settings and confirming the tabs and contacts page inflate, pins it down.